In PlayerFactory, the static initializer and the HLS URL rewriting use placeholder local names: setSingleton, str, zContains and patternCompile. These say nothing about what the values mean, so it is hard to check how the aquaman device test sets isAquamanDevice, maxRetries and isLowLatencyDevice, or what the .ts-to-.m3u8 pattern is for. I want names that describe each value, with behaviour exactly unchanged. This is part of a wider naming cleanup across the player classes.

Right now the static block wraps "aquaman" in a singleton set and reads Build.DEVICE. It lowercases the device with Locale.ROOT and stores the membership result in zContains. That one boolean feeds isAquamanDevice and isLowLatencyDevice, and it picks maxRetries as 3 or 0. In the URL path, when asHls is true, patternCompile holds the pattern "\\.ts(\\?|$)" with flag 66. It replaces a trailing .ts, or a .ts before a query, with ".m3u8$1". The logic is correct. The names are the only problem: they read like type-derived filler and hide intent. The comments already explain the meaning, and the names should carry it too.

I'll rename setSingleton to aquamanDevices, str to device, zContains to aquaman and patternCompile to tsSuffix. I'm keeping lowerCase as it is, since it already says what it holds. I'm only renaming local variables, not restructuring the code. For example, I could fold the set into a plain equals check, but that would change the form. Keeping the set also leaves room to add more devices later. The Q4.j_2.e null checks keep their string arguments, such as "singleton(...)", "DEVICE" and "compile(...)". Those strings describe the call, not the variable, so they stay. The public static fields keep their names, because other code, such as PlaybackListener and its retry budget, probably reads them.

The other player classes get the same treatment (PlaybackListener's errorCode, PlayerEventListener's width and size, and so on), so this file follows that pattern. A test should pin down that maxRetries stays 0 on any non-aquaman device. It should also check that "a/b.ts?x=1" still becomes "a/b.m3u8?x=1" and ".TS" still matches, while a ".ts" elsewhere in the path is left alone.